The video call screen reports events to its listener as bare integers: 10 for join, 11 for exit, 12 for heartbeat and 13 for close. The main screen, the chat screen and the call dialog each switch on those same literal numbers. The click-type switch in the call screen also uses raw 1, 2 and 3. Nothing ties a sender to its receivers. If anyone mistypes or renumbers a code, a join or heartbeat is silently dropped and nothing fails at build time. I want these event and click codes to have shared, readable names, with the numeric values and behaviour left unchanged.

Right now VideoCallingActivity calls mCallback.onEvetnCall with literal values. It sends 10 when the call starts, 11 when the user leaves, and 13 on top of that when isCreate is "Y". It sends 12 every tenth second of the call timer. On the other side, the listeners in MainAct and ChatAct map 10–13 to joinVideoCall, exitVideoChat, rmHeartbeat and closeRm. VideoCallDialogAct handles 10–12 and has a default branch. ChatAct even carries a comment explaining the meaning of 10 to 13. The only thing keeping the two sides in agreement is everyone remembering the numbers. The click-type switch has the same problem: 1 is the shrink-to-float-window path, 2 is switching the camera, 3 is opening ReqVideoCallAct. The comments above that switch also mention a type 5.

I plan to put named int constants in one place that every caller can import. The videocall module's utils package works, since the activity and all three listeners already depend on com.tencent.trtc.videocall. Each case label and each onEvetnCall argument then refers to the name instead of the number. I prefer this to an enum. An enum would change the OnVideoCallListener signature and every implementation, and the literals can't be used directly as case labels. It would also break any other caller that still passes plain ints, and I'd still need to check for those. Constants must be compile-time static final ints to be legal case labels, so they can't be computed. The names follow existing usage: CLICK_ACTION_JOIN, CLICK_ACTION_EXIT, CLICK_ACTION_HREAT (the misspelling is kept for now to avoid churn; it's unclear whether it's intentional) and CLICK_ACTION_CLOSE. For the click types the names are CLICK_TYPE_GP, CLICK_TYPE_CAMERA and CLICK_TYPE_MEM.

The values have to stay exactly 10–13 and 1–3. Anything outside the module, or anything the server interprets, may still rely on the raw numbers. I should search the project for other onEvetnCall senders or switches on these codes that would still use literals. VideoCallDialogAct has no close case, and that behaviour stays as it is. The type-5 case mentioned in the comment is outside what I'm naming. I'll leave it alone unless I find where it's handled.

Since this is a pure renaming, the test to pin down is value identity. The constants should equal 10, 11, 12, 13 and 1, 2, 3. The behaviour should also hold end to end: joining triggers joinVideoCall, leaving triggers exitVideoChat, a creator leaving also triggers closeRm, and the heartbeat still fires on the tenth-second cadence. Switching the camera and opening the member page should still respond to the same click types.